On the landmark list screen, pull-to-refresh and load-more can leave their spinners running after a response arrives. When a later page comes back with nothing, the page counter still moves forward, so the next load-more skips that page. The time filter label stays gray even when a date range is active, so users can't tell a filter is on. The screen can also crash when the common-projects list arrives after the selector dialog is gone, or when the project tree holds null entries. All of these should behave correctly.

In setLandmarkPage the response is merged by currentPage. Ending the refresh or load-more indicator is left to individual branches, so some paths probably never stop the spinner. The simplest fix is to call endRefreshing and endLoadingMore on mRefreshLayout once, at the top, before any branching. Every response, empty or not, then clears both indicators, and I don't have to reason about each branch separately. Calling both is harmless, since only one is active at a time. The branch that handles a missing result only acts when currentPage == 1. A later page that fails falls through and keeps the incremented page number, so the next pull asks for the page after it. I'm adding an else that decrements currentPage, so a retry asks for the same page again.

The date label in the time-filter method sets txt_gray_shallow in both branches. The "has a range" branch should use common_blue_color, which matches how the sibling list screens are being fixed. setCommonProjects calls selectorDialog.setInitSelecList without a null check when the list is non-empty. The empty-list branch already guards against null, and the dialog may already be dismissed and cleared when the response lands, so I'm guarding the non-empty path the same way. mProjectTreeInfoList is still stored, so the next dialog can use it. In the project-tree walk, both the top-level list and the mProjectTreeInfoMap level dereference model.getName() directly. Skipping null entries with continue avoids the crash without changing how matches are made.

RealScheduleMessageActivity, MasterPlanList and ProjectFeedbackActivity need the same treatment. A test should pin down four things. The indicators end after both a full and a null response. currentPage doesn't advance after a failed page beyond 1. The label turns blue once a start or end date is set. And setCommonProjects with a null dialog plus a tree containing nulls doesn't throw.